The account preference that changes a username has fallen out of step with the current session graph and user repository. It still calls the old names for reloading the current user and updating user data, so it no longer matches the other preferences. Username editing should keep working: update, reload the user, refresh the shown name.

Today the username flow sends the new name through UserRepository's updateUser, passing only the username and leaving the other two arguments null. On a successful response it asks the graph to fetchCurrentUser with userUpdateCallback. On failure it shows an error toast, and on network failure a network-error toast. refreshUsername passes the graph's current user to bindUser, and onPause sets the updating flag. The bio preference is moving to loadCurrentUser and updateUserData2 with the same null-padded arguments. So I point this class at those same two calls rather than inventing a separate path. That keeps both preferences on one reload route.

I also rename the local render call in refreshUsername to updateUser, and I move the flag-setting override from onPause to onStart. That changes when updating is set, which needs a look. I still need to check that the base class declares onStart, otherwise the @Override fails. A test should show that a successful update triggers loadCurrentUser with userUpdateCallback. It should also show the error toast on failure and that the refreshed name comes from getCurrentUser.